In the transform menu, if you hold an adjustment button and the touch gets cancelled instead of ending with a normal lift, the value keeps changing on its own. This can happen when the parent view takes over the gesture. Holding a button should repeat its step only while the finger is actually on it. Once the gesture ends, by lifting or by cancellation, the repeating should stop.

The touchListener in TransformMenuHelper posts the repeater to the handler on ACTION_DOWN and records actualId. It only calls handler.removeCallbacks(repeater) on ACTION_UP. When the system ends the gesture with ACTION_CANCEL, no ACTION_UP arrives and nothing removes the repeater. Cancellation can come from a parent intercepting the touch or from the window losing focus. The repeater probably re-posts itself, so the button keeps firing forever. The fix is to treat ACTION_CANCEL like ACTION_UP and stop the repeater in both cases. I'll update the javadoc to match.

I'm keeping the comparison on getAction() rather than switching to getActionMasked(). This listener only cares about single-pointer down, up and cancel, so I'm leaving that alone. The listener still returns true so it keeps receiving the later events, which matters for the cancel to reach it at all. A test should press a transform button, send ACTION_CANCEL, and check that the value stops changing.